Each feature's settings screen and handler reach for the same pieces from scattered places: their own alert dialog base, their own value callback, and settings and handler types living under separate packages. The handlers should all build against one shared set of handler contracts, one callback type and the standard AppCompat dialog, so they stay consistent and compile together.

Today this file pulls AlertDialogBase from app.alertdialog, ValueCallback from app.callback, and DialogProvider, PermissionDeniedListener, SettingsCallbackHandler and SettingsHandler from app.settings. Other handlers use near-duplicates such as app.callbacks.ValueCallback, app.dialog.AlertDialogBase and app.handlers types, so the same idea has several incompatible types. I move everything onto the shared handlers package, with FeatureHandler, HandlerEventListener, DialogProvider and PermissionHandler, plus callback.ValueCallback and androidx.appcompat.app.AlertDialog.

I use import aliases so the old local names keep working. The body of this file then needs no edits and review stays small, where renaming every use would be noisier. The cost is real, though. ValueCallback becomes generic and DialogProvider.createDialog now takes non-null ValueCallback<Any> and returns Dialog?. So any createDialog override here, like FlipToMuteHandler's, has to change to match. I also need to check that SettingsHandler callers work with FeatureHandler's paired default methods, where a handler must implement one name of each pair or recursion results. Whatever still uses app.settings.SettingsEventListener needs a look too. A compile pass across all handlers, plus a test that toggling and dialog callbacks still reach the screen, would pin this down.